The dialogs in ResultsActivity that edit age, height, initial weight and a new weight entry set their keyboard type with bare numbers, 2 and 8194. Nobody reading the code can tell what kind of input each dialog expects without looking up Android's constants, and it is easy to pick the wrong one when copying a dialog. The field holding the interstitial ad is also named adView, which suggests a banner view rather than an interstitial. I'd like the dialogs to state their input type by name and the field to carry an accurate name, with no change in behaviour.

Right now each MaterialDialog.Builder in ResultsActivity gets its input type as a raw integer. The age and height dialogs pass 2, and the initial-weight and add-weight dialogs pass 8194. Going by Android's InputType values, 2 is TYPE_CLASS_NUMBER and 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So whole numbers are used for age and height, and decimals are allowed for weights. That choice makes sense: weights are handled as floats, while age and height are formatted with Integer.toString. The problem is that none of this shows in the code. The magic numbers hide the intent, and a reader could easily assume 8194 is some unrelated flag.

I plan to import android.text.InputType and use the named constants. For the decimal case I'll OR the class and the flag together. That spells out exactly what the number meant, and it keeps the value the same, so the keyboard does not change. I prefer this to adding a private constant in the class: the framework names already say it, and each dialog reads clearly on its own. I'll also rename the field adView to interstitialAd so it matches its type, InterstitialAd. Every place in the file that uses the old name must be updated, or the file won't compile. I need to search for every use of adView. No other file should touch it, since it is private.

There are no real edge cases, because the integer values stay identical. The comments about empty or unparsable input being ignored still hold, since the input callbacks stay as they are. One small thing to check is import ordering: android.text.InputType would go after android.preference to follow alphabetical order. That is cosmetic.

For tests, a simple assertion is enough. InputType.TYPE_CLASS_NUMBER should equal 2, and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL should equal 8194. A manual check should confirm that the age and height dialogs show an integer keypad, and that both weight dialogs still accept a decimal point.